The logger accessor in com.torvatro.core.util is still named Logger3, and its name says nothing about what it does. Code that logs through it should use the accessor's new name, LoggerHolder, with logging behaviour unchanged. A consistent, descriptive name matters across the model classes.

In IpLinearVideoPlayerViewModelImpl, onOfferSearchError logs a warning through Runtime.callField(Logger3.get(), "log", ...). The log call gets the WARNING level, the class TAG and the message "current offer search failed". Then it records whether the model is STARTED and calls super.onOfferSearchError(). The accessor is being renamed to LoggerHolder, so this file has to follow. I change both the import and the one call site, and leave the level, tag, message and the rest of the method alone. Keeping an alias named Logger3 would leave two names for one thing, so I replace the name outright.

Other classes go through the same rename: ParentalControlValidateModelImpl, ActionListModelProvider, IpPpvBlankingWindowControlImpl, FilteredGuideListModelImpl and FeatureAvailabilityModelImpl. One of them uses the fully qualified name rather than an import. The remaining callers across the project still need a check that none still refer to Logger3. The best test is that the project compiles and that the warning still comes out with the same tag and text when an offer search fails.